Adapters load Glide images with request options from a helper whose methods have unclear names such as m_2.c() and m_2.j(), while other adapters import an ImageOptions class from several different packages. Image-loading call sites should use one clearly named options helper, so each call states its purpose.

In this search result adapter, the article thumbnail is loaded with Glide using m_2.c(). The name tells a reader nothing about which placeholder, size or transform applies. Other adapters call m_2.j() for avatars, m_2.e() for column images and m_2.a() for plain icons. Still others already import an ImageOptions class, but from several unrelated packages. I want a single ImageOptions in c.h.a.a.p with descriptive factory methods. Here that is thumbnailOptions() standing in for c(), and each method must return the same RequestOptions the old one did, so the rendering does not change.

I am switching the import and the one Glide call in this file. The sibling adapters have to move too, and so does every other caller of m_2 and of the scattered ImageOptions imports. Whether m_2 can then go away still needs a look. A check should confirm that thumbnailOptions() gives the same placeholder and error drawables that c() gave.